The ad loaders each cast their host or reporter to a different concrete class before reporting a missing field or a timeout. Examples are DelayedEventLogger, DefaultLoaderHost, LoaderHostImpl and AdRequestNotifier. These casts should all go to the single analytics reporter class, so diagnostics reach one consistent sink instead of failing or scattering.

In AbstractAdLoader, reportMissing builds an occurrence tag from the runtime simple name plus the call site, for example "<SimpleName>.loadAd". It then casts eventLogger to DelayedEventLogger to call trackDelayedEvent, and after that logs a "<name> is null, occurrence = …" message. Sibling loaders cast their hosts to other concrete types, such as DefaultLoaderHost, LoaderHostImpl, AdEventReporter and LineItemTimeoutReporter. So the "must be X" contract differs from loader to loader, and a host of the wrong type would throw a ClassCastException while it is reporting a null.

I'm making AnalyticsReporter the one cast target across the loaders and adapters. I'm not introducing a new interface, because AnalyticsReporter already provides trackDelayedEvent, reportAdRequestTimeout and reportLineItemTimeout. Here only the cast and its comment change, and the tag format and logging stay as they are. MediationLoader's field becomes LoaderHost, so its own call needs the cast too. The renamed PrebidLoader2 should call trackDelayedEvent instead of trackNullField. A test should feed an AnalyticsReporter into reportMissing and check that the tag is "<SimpleName>.<occurrence>" and that the tag reaches trackDelayedEvent.